The JSON/relational converter still works on its own copy of the schema, a `Plan` of `SchemaField` entries, and on the column reader's old method names. The rest of the reading path now hands writers the file's footer schema as `FileMetaData`/`SchemaElement`, and the reader has a new API. As a result, the relational writer (`TableQueryBuilder`) no longer fits the shared `ColumnPlanner` contract. I want the converter to build its leaf tree and decode values straight from the footer schema and the current reader. Nested lists, maps and decimal scaling must come out as before.

Right now `fillLeaves` walks `schema.fields` of a `Plan`. Each `SchemaField` describes its subtree through `childCount`. A leaf is an element with no children. A group becomes a container `LeafNode`, and the method recurses into the next `childCount` entries. `isListLeaf` recognises the three-level list layout by looking back two entries. It checks `name`, `repetition`, `originalType` and `childCount`. On the value side, the decode loop reads with `getValueAsString` when the definition level reaches `s.maxLength`. It skips decimal scaling when `getDescriptor().getTypeName()` is `FIXED_LEN_BYTE_ARRAY`, advances with `next()`, and feeds `pattern.getSegments()` into `fillTree`.

The problem is that the other side of this class has moved. `ColumnPlanner` now gives writers the column chunks and the footer `FileMetaData` (`plan`), and drives row processing through `countRowGroups`. The reader now exposes `readValue`, `getColumn`, `moveNext` and `getDefinitionLevel`, which is what the new flat writer already uses. `TableQueryBuilder` will have to pass `FileMetaData` into `buildPlan`. So this base class has to speak the same model, or the relational path stops compiling against everything around it.

I could keep `Plan`/`SchemaField` and add an adapter that copies `SchemaElement` into it. That would keep a second schema model alive just for this class, and two models would have to stay in step. Instead I walk `schema.schema` directly and read the footer fields under their own names: `numChildren`, `repetitionType`, `convertedType`. `LeafNode.field` becomes a `SchemaElement`, so anything downstream that reads a leaf's field sees the same object the flat writer sees. The traversal logic itself stays as it is. The bounds `offset < maxPos && offset < schema.schema.size()`, the `posOffset` bookkeeping and the recursion limit `offset + 1 + field.numChildren` keep the same shape, with only the field names swapped.

There are edge cases to watch. The footer's first element is the root; the flat writer starts at index 1. I need to confirm that whatever calls `fillLeaves` still passes the right starting offset. The list test reads `repetitionType` and `convertedType` with `equals`, just as before with `repetition` and `originalType`. Footer fields like these may be optional, so it still needs a look whether they are filled in for every group that reaches that comparison. The decimal skip still compares the type name to `FIXED_LEN_BYTE_ARRAY`, now taken from `reader.getColumn()`. The repetition level is read before `moveNext`, and again after it for `rLevelSum` unless `s.minLength` is 0, the same order as now.

Other code has to change along with this. `SchemaTypes.isListType` and `isMapType` must accept a `SchemaElement`. The path pattern needs `getParts` where it had `getSegments`. `TableQueryBuilder` must override `plan` and `countRowGroups`, and use whatever now replaces the old planner object for column and path listing. Any remaining callers of `Plan` or `SchemaField` need to be checked and probably removed.

A test should build a small footer with a plain leaf, a standard three-level list, a map and a nested group. It should then assert that the leaf tree has the right containers, the right `isRepeated`/`isList`/`isMap` flags and the right children. I also want cases showing that a decimal in `FIXED_LEN_BYTE_ARRAY` is not rescaled while other decimals are. Finally, a null at a low definition level must reach `fillTree` as null while the reader still advances one value.